The class that carries the preceding words for bigram learning and suggestion lookup is called SuggestionResult. It is not a suggestion result at all, and there is also a separate SuggestionResult2 type. Parameters already called ngramContext are typed as SuggestionResult, which makes the code misleading to read. The type should be named for what it holds, the n-gram context of previous words, everywhere it is used. Behaviour must not change.

In UserHistoryDictionary.addSuggestion, the previous-word context arrives as a SuggestionResult called suggestionResult. The method reads words[0].word and words[0].isPredicted from it and passes it to dictionary.addBigram. The real issue is naming. Other code such as BaseDictionary.addBigram, DictionaryManager and SuggestionHelper already names this parameter ngramContext, but its type still says SuggestionResult. That clashes with SuggestionResult2 and with the actual suggestion sets. I'm renaming the type itself to NgramContext, along with its nested Word, NOT_A_WORD and EMPTY. I'm doing that instead of only renaming parameters, because the type name is what misleads people.

The rename has to happen in every user in the same step or nothing compiles. That includes the BaseDictionary and SharedDictionary addBigram signatures, the context SharedDictionary builds when loading bigrams, LatinIME's previousWord and its import, SmsDictionaryHelper.buildNgram and isValidNgram, DictionaryManager, SuggestionHelper and the class file itself. Other references probably exist and still need a project-wide search. In addSuggestion I also rename the parameter and update the javadoc. The logic stays as it is: the 48-character limits, the rule against a null or equal previous word, and frequency -1 for a predicted previous word. Existing tests only need the type name changed, and they should show that bigram recording behaves exactly as it did before.